In the query list, once the load-more footer has been hidden because a result reached its last page, it never comes back. A later refresh or new query with more pages cannot load further pages. The footer should reappear whenever the current result has more pages.

Right now bindData compares last_page with current_page. When they are equal it calls listView.removeFootview(), and when they differ it does nothing. Removal is one-way, so the footer's state depends on history rather than on the data just bound. Suppose one response is a single page, or the user pages to the end. If the next response, from a refresh or a different query, has more pages, the list stays without load-more. Pagination then quietly stops.

The fix is to restore the footer in the branch where lastPage != currentPage by calling listView.setPullLoadEnable(true). That makes each bind set the footer explicitly one way or the other. I keep the existing removeFootview call for the last page instead of switching to a disable flag, so the last-page behaviour stays as it is.

The zero-total case mentioned in the doc comment still needs a look, since I am not sure what lastPage and currentPage come back as when total is 0. The same one-way removal exists in the dormitory list's total-based check, so it gets the matching restore there. A test should bind a last-page response and then a multi-page one, and assert that load-more is enabled again.